On CityEntity, the city code and city initials come out wrong depending on whether the city name happens to be set. A valid code gets replaced by "未知" when the name is empty, and an empty code or initials is kept as-is when the name exists. Each field should default only when its own value is empty.

Right now setCityCode and setCityInitials decide whether to use the fallback by checking CommonUtils.isEmpty on this.cityName, not on the argument passed in. The result depends on field state and call order. If cityName hasn't been set yet, which is likely when a mapper fills fields one at a time, a real code becomes "未知" and real initials become "-". If the name is already set, an empty code or empty initials is stored unchanged instead of getting its placeholder. The check is probably a copy-paste from a cityName setter.

I'll have each setter test its own parameter, cityCode or cityInitials. The fallback strings "未知" and "-" stay the same. Whatever CommonUtils.isEmpty treats as empty (null, and probably blank strings) now decides each field independently. Tests should pin this down in both directions. Setting a code or initials before any name should keep the value. Setting an empty value while a name exists should give the placeholder.